Several classes in the game still carry single-letter names that say nothing about their role. The MIDlet's static self-reference and its two static helpers are both called `a`, the record-store reader is `b.a`, and the pack-download thread is `e`. Reading GameView, you cannot tell at a glance which call quits the app, which one opens a web page, or what reads a stored record. I want these pieces renamed so their purpose is obvious. Behaviour must not change, and the tests that reach the MIDlet instance or read stored records must keep working.

GameView leans on a few classes whose names hide what they do. `Renai_MIDlet.a()` calls `notifyDestroyed` and `Renai_MIDlet.a(String)` calls `platformRequest`. Both are overloads of the same name as the static field `a`, which holds the running MIDlet. `b.a(int, String)` opens a RecordStore and returns record 1, the whole record when the length is negative, or null when there is none. GameView uses it to load the 128-byte "renaidata" record. Class `e` is the thread started on screen 0 that runs the member check and downloads a missing pack. The start site is odd: it declares a local `loader`, assigns it inside the call to start, and never reads it again.

I'll give names only to these pieces, where the meaning is clear from the bodies. `b` becomes `Resources` and its static reader becomes `readRecord`. I'll leave its instance method `a(boolean)` alone for now, because its role is less settled. `e` becomes `PackLoader`. The MIDlet's field becomes `instance`, its GameView field becomes `view`, and the two helpers become `exit` and `openUrl`. I'm not touching `a`, `c`, and `d`, nor the `c.M` indices. That is a much larger job, and mixing it in would make this change hard to check. The screen-0 start can become a plain `new PackLoader(this).start()`, since the local is unused.

Every reference has to follow. In GameView that means the `resources` field and its construction, the `Resources.readRecord(128, "renaidata")` load, the four exit call sites (on screens 26 and 27, after the 262144 key check, and the `c.M[19] == 1` branch), and the `openUrl` call. In class `a`, the `b` field's type and the `view.b = new Resources()` assignment in GameView both change. `d` gets its Display from `Renai_MIDlet.instance`, and so does PackLoader when it reads the "Renai-Url" property. The test class uses `Renai_MIDlet.a` for `callSerially` and `b.a` for reading records, so it needs the same edits. Because the MIDlet class is public and the others are package-private, I should probably also check that no descriptor or build config refers to the old class names. The MIDlet's own class name stays as it is.

The compiler is the main check, since any missed reference fails to build. The existing GameViewTest cases already cover the renamed paths. FirstStartWritesDefaultsAndNextStartReadsThem reads "renaidata" through the reader. DownloadReturnsTheBytesOrNullWithTheCount goes through `instance.getAppProperty`. The pack test reads "s101_2.pck" with length -1. If these pass unchanged apart from the new names, the rename kept behaviour intact.